The date-parsing code in DateUtils is cluttered with a strange construction: every time a formatter's time zone is set, the variable is wrapped in redundant parentheses, written as "(df ).setTimeZone(...)". This happens in the pattern-selection switch, in the date-time parsing path, and in the date-only and time-only fallbacks, for both the user's time zone and UTC. It reads oddly, distracts reviewers, and invites the question of whether a cast was meant to be there. Please tidy these calls into plain method calls without altering any parsing behaviour.

Right now each branch that builds a SimpleDateFormat (the calculated pattern, SHORT, MEDIUM, the empty-pattern default, the date-time instance, the date instance and the time instance) follows it with "(df ).setTimeZone(tz)", and the retry paths do the same with Utc. The parentheses around df enclose only the variable, with no cast inside, so they change nothing at runtime. df is already declared as SimpleDateFormat, and where a DateFormat factory is used its result is cast on the assignment line. The wrapping is just noise, and the odd spacing inside it makes it look like a leftover from a cast that was later dropped.

My plan is to rewrite each occurrence as "df.setTimeZone(...)" with the same argument as before, tz or Utc. I considered casting to DateFormat or pulling the time-zone setup into a small helper that builds the formatter and sets the zone. The helper would save a few lines, but the switch cases and the fallback blocks differ in which factory they call and when they switch to UTC. Folding them together would rearrange control flow that this cleanup should leave alone. The plain call is the smallest edit and keeps every branch readable on its own.

I need to make sure every instance gets the same treatment, including those nested inside the catch blocks of the time-only fallback, so the style ends up consistent. The processString calls, the break statements, the ParseException handling and the comments about empty patterns and base-day semantics all stay as they are. Because setTimeZone is called on the same object in the same order, the formatter's state before each parse is identical. No other file depends on this formatting, so nothing else needs to change.

Since behaviour should not move, tests mainly guard against an accidental slip, such as passing tz where Utc was meant. Existing tests probably already cover this: a string that parses in the user's zone, one that only succeeds on the UTC retry, a time-only string that yields a Date on the formatter's base day, and non-empty input falling through to the empty pattern and being rejected. I would run those tests and expect identical results.